Video tiles in the media grid have no way to carry a decoded video's poster frame and duration back to the loader that reads them. A tile should get its first frame while it has no poster yet, plus its length in milliseconds, without breaking the existing uses of the result record.

Today ResultFlag only covers the existing cases, such as ViewportTrackingJob's pointer-up under this name with a cause field. The new video decode (DecodeInput, run on the IO dispatcher for kind 0 of BitmapLoadLambda) has to hand back two values: a Bitmap frame, or null, and a Long duration. Since BitmapLoadLambda already reads its results off this record, the simplest fit is a second constructor taking two Objects. It stores them as public fields named throwable and TRUE_INSTANCE, and it sets cause to null so the record is not mistaken for a failure. The field names are unclear for what they hold, so I document them right above.

The edge cases live in the caller. A frame is decoded only when asked for. A missing or non-numeric duration becomes 0. An unreadable file gives ResultFlag(null, 0L). A test should check that these two fields return exactly the values passed in, and that cause stays null.